A new account should receive a verification code by email as soon as it signs up, without the user having to ask for one. Today, when the verification screen opens from settings, nothing has been sent, so users have to press "resend" just to get their first code, even though the screen suggests one is already waiting. The code sent at sign-up should verify the account on its own. Asking for another code should still work, and a wrong code should still be refused with the account left unverified.

In the activity test, `enterCode` signs up and opens `UserVerificationContainerActivity` from settings. It then always clicks `user_verification_resend_button`, waits until `outbox().latest(VERIFICATION_CODE, email)` is non-null, and types a value derived from that code. The happy-path test is named `resentCodeVerifiesTheAccount`. All of this assumes the outbox is empty until resend is pressed. Once the server also emails a code when the account is created, that no longer holds. `latest` would return the sign-up code right away, the wait would pass before the resent mail arrives, and the test could read a stale code without noticing.

I'm changing the helper to work from the full list of verification mails sent to that address. It first waits until at least one exists, which is the code sent at sign-up. When a `resend` parameter is true (it defaults to false), it records the count, clicks resend, and waits until the count grows. It then uses the text of the last mail. Waiting on the count rather than on "some code exists" is the one condition that proves the resend actually produced a new mail. I'm renaming the happy path to `codeSentOnSignUpVerifiesTheAccount`, with no resend, so it pins down the new behaviour: the code from account creation alone verifies the account. The wrong-code test passes `resend = true` so the resend path keeps coverage. It derives its bad code by adding one to the last code, modulo 100_000, formatted to five digits, so the bad value always differs from the code actually sent.

Outside this test, the registration handler probably needs to send `VERIFICATION_CODE` during sign-up, and the screen's arrival copy should say a code was sent. I still need to check whether the resend handler invalidates the earlier code, because that decides which of the mails the helper should treat as the valid one.